Journal types that match no stay or audio mapping currently fall back to the default session type. That hides unmapped journal types behind a type that looks legitimate. Callers need to tell "no session type applies" apart from a real default, so unmatched types should return an explicit invalid value.

Right now getStaySessionType and getAudioSessionType map the STUDY_ and PLAN_ origin and explanation journal types to concrete SessionType values with a Module and a Type. Every other JournalType hits the else branch and returns SessionType.DEFAULT. A caller can't tell an unmapped journal type from one that deliberately uses the default session. That probably means stay or audio sessions get recorded under a default type when they should be skipped or flagged.

I'll return SessionType.invalidSessionType from both else branches and update the doc comment to match. Reusing DEFAULT with an added check at each call site would just spread the ambiguity around. An explicit sentinel on SessionType keeps the decision in one place. If invalidSessionType doesn't exist on SessionType yet, I need to add it. Callers that currently treat DEFAULT as "nothing to do" still need a look, so they compare against the new value instead. Tests should pin down that each mapped journal type still yields its module and type, and that an unmapped type yields invalidSessionType from both functions.